The plugin's HTTP agent, in the verify-bitmap and login-info requests, still depends on the plugin's own local helpers. It uses them for three things: encoding the captcha image, looking up error message text, and building the result JSON. Other parts of the plugin now share common HTTP-message and JSON utilities and the platform's standard Base64. Having two ways to do each of these invites drift in message text and result format. Both requests should produce the same errno/errmsg/data result and the same network error messages as the shared code, and keep the bitmap as plain Base64 text.

Today both doGetVerifyBitmap and doGetLoginInfo follow one pattern. They run the request and map each failure to a status code: 3 for an SSL handshake failure, 2 for an IOException and 4 for a timeout. They look up a message through StringRes.getString with a StringIds constant. On a WAP access point any non-zero status is replaced by 5 and the WAP hint. The result goes through ResultBuilder.build(statusCode, message, result). The verify-bitmap path also puts the image bytes into the data object under "bitmap" through ImageEncoder.encode.

The aim is to line this class up with the shared pieces the rest of the plugin is moving to. HttpRes already holds the HTTP messages by id, including the SSL, timeout, IO and WAP-tip texts. JsonUtil.toJSONString builds the {"errno","errmsg","data"} envelope. Other classes have switched to android.util.Base64, and SdCardConfig swaps ImageEncoder for Base64 in the same way. So I replace each StringRes lookup with the matching HttpRes.string id and swap ResultBuilder.build for JsonUtil.toJSONString with the same three arguments. I encode the bitmap with Base64.encodeToString(bytes, Base64.NO_WRAP). I keep the status codes and the WAP override exactly as they are. Only where the text and envelope come from changes, not which code a failure gets.

I pick NO_WRAP on purpose. The default flags insert line breaks. The value ends up inside a JSON string that the caller decodes, and a single unbroken line is the least surprising thing to carry. I am not sure ImageEncoder.encode produced byte-for-byte the same output. Whoever decodes "bitmap" still needs a look, though a standard Base64 decoder should accept either form. I also should check that ResultBuilder.build used the same key names. JsonUtil leaves the "data" key out when the result is null, which happens on every failure path here. If ResultBuilder wrote an explicit null or an empty string instead, callers that test for the key could behave differently. The message wording may also differ from what StringRes returned, so anything matching on message text deserves a check.

Beyond this file, StringRes, StringIds, ResultBuilder and ImageEncoder may become unused once every caller moves over. That needs a project-wide search before anything is deleted. The imports for HttpRes, JsonUtil and Base64 have to be added here.

A test should pin down several things. Each failure type yields its errno with the HttpRes text: 3 with the secure-connection message, 2 with the network-error message, 4 with the timeout message. On a WAP APN any failure becomes errno 5 with the WAP tip. A failed call's JSON has no "data" key. A successful bitmap response carries a "bitmap" value with no line breaks that decodes back to the exact response bytes. The "sc" field is still copied from the header when present.